The non-blocking socket wrapper has three reliability problems. Concurrent first handshakes can race on the shared TLS context and see one that is not yet initialised. Sockets leak when a connect attempt fails. Checking available bytes can throw a null-pointer error if the input stream was never obtained. Connection setup and polling should behave correctly under concurrency and after failed connects.

The static getSSLContext lazily builds the shared SSLContext. Today it assigns the static field straight from SSLContext.getInstance and only then calls init. Two threads doing their first handshake at once can both enter. Worse, one thread can see a non-null sslContext that another thread has not yet initialised and return it. I'll make the method synchronized. I'll also build and init into a local, and publish it to the field only after init succeeds. That way a failed init never leaves a half-built context behind for later callers. Double-checked locking would need the field to be volatile. A synchronized accessor that is only expensive on the first call is simpler.

In the connect path, when socket.connect throws, the exception is logged, but the socket is left open. An UnknownHostException then fails fast, and other errors lead to another attempt. Either way the old socket leaks, so I'll close it in that catch and log any IOException from close. The available-bytes method calls socketInput.available() without checking for null. I'll fetch the stream lazily from the socket if it is null. An IOException from getInputStream is then caught by the existing handler, which returns -1. Tests should cover concurrent first calls getting the same initialised context, and a failed connect leaving the socket closed. They should also check that available works before any read.